Text highlighting in the disclaimer and contact-us dialogs calls `highlightText` as a standalone extension on the string. That helper is now to be reached through `TextDateUtils` with the text passed explicitly. Both dialogs should keep highlighting the same substring, with the same colour and the same click behaviour, after the move.

Right now `DisclaimerDialog` builds its formatted text and calls `text.highlightText(termOfUse, "#f0b51b", MultiActionCallback(this@DisclaimerDialog, 5))`. That highlights the terms-of-use substring and routes taps through callback code 5. `ContactUsDialog` does the same with the privacy URL in "#FFF0B51B" and a null callback. Both import the helper as `app.iptv.highlightText`. Because the helper now sits in `app.iptv.TextDateUtils`, those imports and the receiver-style calls no longer line up.

The fix in each dialog is to swap the import for `TextDateUtils` and call `TextDateUtils.highlightText(text, ...)` with the original string as the first argument. The substring, colour and callback stay as they are, so behaviour should not change. In the disclaimer, `LinkMovementMethod` stays in place, so the clickable span still gets taps. Any other caller of the old extension probably needs the same update, and that still needs a look. A test should confirm that the span covers only `termOfUse` and that tapping it triggers code 5.